The quest manager no longer builds against the rest of the server. The logging, quest registry, player, scene, dungeon, NPC and message-part classes it calls have been renamed or moved, so its references point at things that no longer exist. The NPC talk handler also now clears a "next quest ready" state on the player's quest manager at the start of every talk, and the quest manager has nowhere to hold that state. I want the quest manager moved onto the current APIs with the same quest behaviour as before, and able to hold that per-talk state, so the server compiles and quests keep working.

Today the quest manager gets quest definitions from a static `questRegistry`. It logs through `GameLogger`, returns `QuestResult` from its checks, and reads level, profession, scene and current NPC through player accessors that the surrounding code no longer offers. The NPC talk handler has already moved on. It calls `player.getQuests()`, `getStateByNpc`, `getCurrentQuest` and `firstAvailableMessage`, and it takes the result as a `StatusMessage`. It also calls a setter that clears a next-quest flag on the quest manager every time a talk is dispatched. So the job is to move this class onto the names the rest of the code now uses, and to keep every rule the comments describe.

Most of the work is a straight swap. Quest lookups become `SKILL_SERVICE.getTask`, and the type-2 list becomes `getTasksOfType`. Dungeon lookups become `ROLE_SERVICE.getEntryByName`. NPC ids on quest nodes come from `getDescription`. Scene NPC lookup goes through `player.getSource().getScene().findObject`, and the scene name comes from `getSource().getSceneName()`. The current NPC is reached through `getNpcStates().getNpc()`. The kill handler reads the monster id with `getUniqueId`. The level range check becomes `inLevelRange(player.getWeight())`, and the profession check uses `getFaction()`. The name `getWeight` is unclear for a level value, so I want to confirm it really returns the player level before I rely on it. The same goes for `getFaction` standing for the profession index, because the occupation rule is "stored one higher, 0 means no restriction". Message parts are now `Message2`, and logging goes through `Logger2`. Those names are unclear, but they are what the other code imports.

On result types, the accept and abandon paths return `TriggerResult`, which the handler treats as a `StatusMessage`. Condition checks hand back a `Descriptor`, so `checkCompletion`, the event loop and the kill handler hold `Descriptor`. `checkCompletion` returns that value directly as a `StatusMessage`, so `Descriptor` probably has to be assignable to it. That still needs a check, or the method will not compile. I keep both result types rather than forcing everything into one, because the condition list is what decides what it returns.

In the dungeon branch of quest accept, the old code called `getDungeonProgress().update(dict)` after changing a flag from 4 to 5. The progress object now exposes `getDungeonFlags()`, so I mark it with `setChanged(true)` instead. The 4-to-5 rule and "other states unchanged" stay as they are. An unknown quest id while decoding is still only logged, and the state is still built from a null quest. I leave that alone, because this is a migration. The field the handler needs is a simple boolean with a setter, placed next to `locked`. Nothing in this class reads it yet. The handler resets it to false at the start of each dispatch, and presumably some later path sets it to true.

I prefer this plain one-for-one move over wrapping the old registry in an adapter. The handler and the dungeon progress class already call the new names directly, and a second layer would just hide which service owns quest data.

Tests should pin down the failure order in `firstAvailableMessage`: completed, held, missing prerequisite, second main quest, level, profession, then the extra triggers, each with its hint key. They should cover the level and profession edge cases at the boundaries of the accept range and with occupation 0. They should also check that the 4-to-5 dungeon flag change marks the progress changed, that the NPC list does not repeat the next quest's NPC, that only one opcode-61 part is left on the packet, and that a talk leaves the new flag false when no offer is reached.